Screens register themselves with the shared activity stack in two inconsistent ways, some calling add and some calling push. That makes "close every screen on exit" unreliable. Every screen, including the deal screens, should register through one shared stack that can close them all. Separately, the deal tab screen registers its broadcast receivers again each time it comes back from the login screen. Actions and list updates should then run once, not repeat.

DealActivity registers itself with ActivityStack.getInstance().add(this), imported from the app package. Other screens such as LoginActivity, MainActivity and SettingActivity call push(this) instead. I want one stack class, in a manager package, that keeps a Stack of activities and exposes addActivity plus finishAll. Every screen then goes through the same call, and the exit path can finish whatever is still open. Keeping both add and push as aliases would preserve the split, so I rename every call site instead. DealActivity's image-pick check also needs to follow the renamed request-code field on DealReplyDialog, pickImageRequestCode, the same way DealContentActivity does.

The second problem is in onStart. Each time it runs, it builds a new ActionReceiver and filter for "deal.a.action", plus the "updata_list_deal" receiver, and registers them. onStart runs again when the user comes back from the login screen, so the receivers end up registered more than once. The simplest fix is to treat a non-null actionReceiver as "already registered": call super.onStart() and return early. I still need to check where the receivers are unregistered. If that happens in onStop, this guard would leave them dead after the first stop, and actionReceiver would have to be cleared there. A test should open the screen, go to login and back, send one "deal.a.action" broadcast, and confirm it is handled exactly once.